Two cart problems need to be fixed and covered by tests. A row that has been rebound shows the unit price instead of count × price, so after adding a second item and then cancelling a delete, the price is wrong. When the server refuses to delete an item, the user gets no message at all, even though the server still keeps the item. The price should stay at the line total after a cancelled delete, and a refused delete should show the app's generic error toast.

Right now onBindViewHolder in CartProductAdapter fills productTotalPriceTextView with the unit price. Only the + and − handlers replace it with count × price. Anything that rebinds a row therefore resets the price to the unit figure. Cancelling the delete dialog probably triggers such a rebind. The fix is for the bind to write count × price itself, matching what the handlers show. In CartTest I extend the existing flow. After tapping add to reach count 2 and "Rs. 398.0/-", I tap deleteProduct, press the dialog's negative button, and assert the row still reads "Rs. 398.0/-". The subtotal and total checks that follow should still hold.

For the delete path, the adapter's onResponse only logs and refreshes, and onFailure only logs. A refused delete is silent. I want a toast with R.string.something when the response is not successful and also in onFailure. The new test signs in and drafts an item. It opens the cart, sets the saved auth token to "expired" so the stub server refuses the request, then taps delete and confirms. The reply is asynchronous, so the test waits until the latest toast equals the string resolved through RuntimeEnvironment. Finally it asserts the server still holds exactly one draft for the user, which pins that the refusal really happened.